When someone adds me to their IM contact list, the confirmation dialog only reads "Contact Added" and never says who added me or what answering Yes does. The prompt should name the person and explain that accepting adds them to my IM contacts list.

When the pending-contacts queue in BraveLioMIDlet.session.imState is not empty, MainCanvas takes the first PendingContact and opens a yes/no "IM Information" dialog. The text is built with ChoiceLabels.replacePlaceholder, passing placeholder index 1 and the contact's userName. But the template is just "Contact Added", which contains no %1, so the name is never substituted. The user sees a bare label and can't tell whose request they are answering. That matters most when several requests are queued back to back.

The fix is to give replacePlaceholder a real template: "%1 has added you to their contact list. If you accept, they will be added to your IM contacts list". I keep the same call shape, index and arguments, so only the wording changes. I leave the dialog title, the choice set and the other showDialog parameters as they are. A test should queue two requests, answer No to the first, and check that the second dialog names the next user with the full sentence. It should then answer Yes and check that the buddy list gains that user.